Two behaviours in the live room need to work and stay working. First, when the backend sends the kick-out notice (custom message cmd "302") naming a viewer who is linked on the mic, the anchor's screen should remove that viewer's video. This must also hold when that viewer is the only one on the mic, where the video apparently stays today. Second, if one anchor asks another for a PK twice and the first request times out, the second request should still receive the other anchor's acceptance. Otherwise the asking anchor never learns the answer.

On the kick-out side, AnchorActivity gains a child in fl_video_container when onAnchorEnter brings in a linked viewer. onRecvRoomCustomMsg is meant to take that child away when the notice names the viewer. The case I care about is the boundary: the only viewer on the mic. A handler that looks the viewer up in a list, or removes views only while others remain, could leave the last one behind. The handler probably needs a look for exactly that. My test starts from the container's own child count, whatever the anchor's layout already puts there. It adds one viewer, checks the count rose by one, sends cmd "302" with the viewer's ID "U2", and checks the count is back where it started. Comparing counts against that starting point keeps the test from depending on how many fixed views the container holds.

On the PK side, the risk is in how MLVBLiveRoomImpl keeps pending requestRoomPK callbacks. If they are keyed by the target anchor, a second request to "A1" may replace the first. When the first request's timeout then fires, it may clear or fire the entry the second request now owns, so the later acceptance has nowhere to go. I still need to confirm that in the implementation. Whatever the fix, a request's timeout should only ever touch its own callback.

To pin this down I use two real room instances through otherUser, each creating its own room. The asking anchor sends one request and waits, sends a second, and waits again so the first request's time runs out while the second is still pending. Then the asked anchor accepts. The test asserts that the second callback receives onAccept. A small helper records which callback method fired so the assertion reads plainly.